When a search has results and I scroll down to load more while the connection is down, the next page fails badly instead of showing an error. After the connection comes back, scrolling again must fetch that same page, not skip it or load it twice. Instead, the user should see the "Something wrong, please try again later" dialog. Without this, lost connectivity can crash the search screen or leave gaps in the result list.

Right now `SearchViewModel.getItemByID` posts a loading state and then passes `repository.searchItemByKeyword(key, page)` straight into `handleResponse`. Nothing catches an exception. When the server can't be reached, the request probably throws before any `Response` exists, and the error escapes the `viewModelScope` coroutine. `getTrendingSearch` and `getListLatestSearch` have the same gap.

I'll route all three through one small suspend helper. It runs the request and hands the result to `handleResponse`, and it turns any exception into `Resource.onError("Something wrong, please try again later")`. I could catch the failure in the repository instead, but `handleResponse` already turns responses into `Resource` values in the view model, so this keeps that translation in one place. The search screen's paging code still needs a look. If it advances its page counter or keeps a loading flag set before the result arrives, a failed page gets skipped, or the next drag does nothing. The counter should move only on success, and the flag should clear on error. The token calls in the main and settings view models should get the same protection.

The test searches "a" and waits for the first 5 rows. It reads the expected names of pages 1 and 2 directly through `Retrofit.api`, then stops the server and drags the list. It expects the error dialog, dismisses it, and restarts the server on the same port inside a `finally`. Then it scrolls to the top, drags again, waits for 10 rows, and asserts the names equal those two pages in order. That pins down that the failed page is neither skipped nor duplicated.